The image result screen and the community result screen each carry their own copy of the same picture-download code. Both fetch the current picture and pass the resulting file to a callback, and on failure they pass a file that does not exist. Each screen also declares its own identical callback interface, so shared helpers have to implement both just to serve the two screens. I want one download path and one callback type that every result screen uses, keeping today's success and failure behaviour, so a fix to downloading only has to be made once.

Today `ImageResultListActivity.loadImage` and `CommunityResultActivity.loadImage` do the same thing. Each returns early if its list of URLs is empty. Otherwise it runs Glide `downloadOnly()` on the URL at the current index into a `CustomTarget<File>`. On success it hands the file to the callback. On failure it hands over `new File(getCacheDir(), "missing")`, and callers treat that file's absence as a failed save or share. The two callback interfaces, `FileCallback` and `ShareFileCallback`, each have a single `onFileReady(File)`. Because of that, `CallbackDispatcher` has to implement both.

Both activities already extend `BaseActivity`, so that is the natural home for the download and for a single nested `FileCallback`. I considered a standalone utility class, but it would need a context passed in and a separate home for the interface. The base class already exists to collect shared activity helpers, much as `showToast` sits there. The empty-list guard and the choice of index stay in each activity, because they depend on fields each screen owns. `BaseActivity` only takes a URL and a callback. The "missing" file on failure and the empty `onLoadCleared` carry over unchanged, so callers need no changes.

Other code has to follow. `ShareFileHelper` and `CallbackDispatcher` must implement `BaseActivity.FileCallback`, and `CallbackDispatcher` drops its second interface. `CommunityResultActivity.loadImage` now takes the shared type, and the method reference `listener::onImageSaved` still fits it. Any other code that uses the old nested interfaces still needs checking. A test should pin down three things: a successful download reaches the callback with the cached file, a failed download reaches it with a file that does not exist, and an empty list makes no call at all.